The injector wiring still builds two factory types that duplicate others the project already uses. `EventFactory` is constructed the same way `StoreProvider` is elsewhere: an event-bus or executor provider, a link-handler or navigator, a config provider, and a switch id. `FeatureModule` likewise takes four providers and an id. Because different components use different types for the same binding, the graph is harder to follow, and the duplicate types cannot be retired. Each binding should use one type across every injector and component, and the behaviour and the sharing of instances should stay exactly as they are now.

In this injector there are two construction paths, one near the top of the setup and one further down. Both build a `LinkHandlerSet` and store it as `feedbackProvider`. They then pass it, together with `appComponent.eventBusProvider` and `configProvider`, into an `EventFactory` with switch id 2, and store that instance as `reporterProvider`. Next they build a `FeatureModule` from the activity registry, session, flow and stats providers with id 3. Both of these feed a `RegistryModule` with id 8, which becomes `submitterProvider`. `CoverageModule` later reads `reporterProvider`, and a comment notes that it must come after the reporter. `ActivityInjector` already wires the same shape with `StoreProvider`: an executor, a navigator and settings, with id 2. So `EventFactory` is probably a second name for the same switching behaviour.

My plan is to settle on `StoreProvider` for the id-2 binding and on `DebugFactory` for the four-provider binding now filled by `FeatureModule`. I am not adding an adapter or keeping both types side by side. That would keep the split I am trying to remove, and the constructors already match in argument order and count. Swapping the type at each construction site, and in each field declaration, is the smallest change that leaves the graph the same.

Here the field type of `reporterProvider` changes from `EventFactory` to `StoreProvider`, and both `new EventFactory(...)` calls become `new StoreProvider(...)` with identical arguments. Both `FeatureModule` locals become `DebugFactory`. The switch ids must not move. Id 2 for the store, id 3 for the feature factory and id 8 for the registry module presumably select the branch inside each switching `get`, and changing one would quietly return a different dependency. The order of construction also stays as it is, because `RegistryModule` and `CoverageModule` both depend on the reporter instance existing first. I will update the comments that name `EventFactory` so they name `StoreProvider`. The local names `eventFactory` and `bootModuleUnregisterAlarmReceiverProvider` are unclear, but I am leaving them alone to keep the change narrow.

The same substitution applies beyond this file. `ScreenInjector` holds a `syncManager` field, and `ActivityComponent` holds `webViewFactory`, `diskCacheFactory`, `httpClientFactory`, `urlResolver` and `alarmFactory`. In `ActivityComponent`, `alarmFactory` uses id 4 rather than 3, and it has to keep 4. `ActivityInjector` only needs its `FeatureModule` locals changed. Other files may change as well. Whatever reads these fields, and the constructor parameter types of `RegistryModule` and `CoverageModule`, still need a look to confirm they accept `StoreProvider` and `DebugFactory`. If a parameter is typed to the old class, it has to change too, or the build will break.

One subtle point is identity. Today `RegistryModule` and `CoverageModule` receive the same object that is stored in `reporterProvider`. After the change they still must receive that one `StoreProvider` instance and not a fresh one. The other is that `DebugFactory` has to handle ids 3 and 4 in the same way `FeatureModule` did. That is worth checking in its switch before relying on it.

A test should build the injector through both construction paths. It should check that `reporterProvider` is a `StoreProvider` and that the identical instance is passed to `submitterProvider` and `sorterProvider`. It should also check that resolving through the feature factory with id 3, and through `alarmFactory` with id 4, yields the same kinds of objects as before. Finally, a search should confirm that no references to `EventFactory` or `FeatureModule` remain in the injectors.